Device sub types are compared as bare numbers across modules; in the watch device-detail lookup, sub types 0 and 1 are checked inline. The meaning of these numbers is unclear and they are easy to get out of step. They should be named consistently everywhere, with no change in behaviour.

In WatchDeviceDetailIml the lookup returns the pid only when `pid?.getDeviceSubType()` is 0 or 1. Any other sub type, or a null pid (the safe call gives null, so both comparisons fail), returns null. The same kind of literal shows up elsewhere: 2 in the TWS detail and scan code, 11 in DidUtil, PairedDevice and the family fragment, 7 for TV and 8 for MiFi. I want one shared set of names in IDeviceManger that every module imports, not private constants in each file. Several modules test the same numbers, and duplicating them would bring back the drift I'm trying to remove. Here 0 becomes DEVICE_SUB_TYPE_WATCH and 1 becomes DEVICE_SUB_TYPE_BRAND, and the file needs that import.

Nothing should change at runtime, so those constants must hold exactly 0 and 1. A test should check that pids with sub type 0 and 1 are returned, and that other sub types and a missing or unmatched pid still give null.